In the account screen, the soft-key and menu handlers have names that say nothing about what they do, or that say the wrong thing. "Trở về" on the register form is wired to ResumeGameAction2. "Menu" is wired to ReconnectAction2, and the "Đăng ký" menu entry to ResumeGameAction. These handlers need names that say what each one really does, so the wiring can be read and maintained safely.

Today, when `registering` is set, AccountScreen gives "Trở về" to ResumeGameAction2 and "Đăng ký" to ShowDialogAction. In login mode it gives the "Menu" soft key to ReconnectAction2. In `showMenu`, the "Đăng ký" entry goes to ResumeGameAction. Going by the labels, these handlers switch back to the login form, submit a registration, open the login menu, and switch to the register form. The current names suggest resuming a game, reconnecting or showing a dialog, and that misleads anyone tracing a soft key. The same problem shows up in MenuScreen and GameMenuScreen, whose handlers are being renamed as well. So I am treating this as a naming pass across the screens, not a fix for one file.

I plan to rename each class to ShowLoginFormAction, RegisterAction, OpenLoginMenuAction and ShowRegisterFormAction and leave their bodies alone. Adding wrapper classes would only leave the misleading names in place. Behaviour should not change. The labels, the `this` constructor argument and the "Đăng nhập" key stay as they are. Every other reference to the old class names still needs to be found and updated, including comments. A test should press each soft key in both modes and confirm that the form switch, registration submit and menu still happen.